The cache-directory accessor in the Storage helper is named getCacheDir2, and the "2" suffix says nothing about what it does or how it differs from anything else. It should carry a plain name that says it returns the app's cache directory. Callers in the stickers API and both camera fragments should use it under that name so the code reads clearly.

The accessor returns the external cache directory while external storage is mounted and writable, and otherwise the internal cache directory, both taken from MelribexApplication's context. getCacheSubDir builds on it, and so do the stickers cache file in StickersApi and the "pre_rendered_speed" output files in CameraOldFragment and CameraNewFragment. The trailing "2" is unclear and hints at an alternative that doesn't exist here. Renaming it to getCacheDir is a pure rename, and the fallback logic stays the same.

I'm renaming it rather than adding a getCacheDir alias next to the old name, because keeping both leaves the confusing name in use. Every call site has to switch in the same change, or the build breaks. Those are getCacheSubDir, StickersApi.cacheFile, and the transcode paths in both camera fragments. The project still needs a search for any other getCacheDir2 references. I also need to check that no other getCacheDir in Storage already clashes with the new name. No new test is needed, since behavior doesn't change. The existing tests only need to compile and still resolve the same directories.